Several tests wait for the music track to start with the same copied condition: the player exists and its state equals 400. It appears in PauseTest and MenuTest. That duplication is easy to get out of step and hides what the tests mean. A single shared way to wait for playback is wanted.

Right now PauseTest repeats the same call in two places: Emulator.until("the track playing", ...) with a lambda that checks canvas.musicPlayer is non-null and that getState() == 400. MenuTest carries the identical line. The magic 400 and the null guard get restated at every call site, so one mistake or later tweak would diverge silently. Emulator already holds shared waiting helpers like until and press. A small static method there that takes the GameCanvas and wraps this exact until call fits naturally, and keeps the same description text so timeout messages do not change.

I considered a constant for 400 alone. That still leaves the null check and the message duplicated, so wrapping the whole condition is cleaner. Behaviour must stay identical, including the order of checks: the null guard comes before getState. The method should declare throws Exception as until does. Both PauseTest call sites and the one in MenuTest switch over, and the existing tests themselves pin down that nothing changed.